The MV DIY screens look up their strings, drawables, layouts and view ids through a separate `MvdiyResources` holder instead of the module's generated resource class. `VideoDurationChooseFragment` and its sibling fragments should point straight at the module's own resources. That keeps lookups consistent and lets the compiler check every reference. The trim failure toast, the cutting-progress message and the cut-start loading text must look the same as they do today.

In `VideoDurationChooseFragment` there are three resource references, all through `MvdiyResources.string`. The cut-failed toast in message case 0 uses `biz_mvdiy_cut_failed`. The progress message in case 1 formats `biz_mvdiy_cutting_tip` with the computed percentage. The loading text passed when composing starts uses `biz_mvdiy_cut_start_tip`. The other fragments reach the same holder under several shapes: `MvdiyStringRes`, `MvdiyDrawableRes`, `DrawableRes`, `LayoutRes` and `IdRes`. `VideoRecordFragment` even imports an `IvRes` from `com.iflytek.audioplayer`. That mix is hard to follow. I can't tell from here whether these holders just forward to generated ids or resolve them some other way.

The plan is to import `com.iflytek.bizmvdiy.R` and use `R.string.*` directly, keeping the same resource names, so behaviour shouldn't change. The percentage math and the `String.format` call stay as they are. I could add more fields to the holder to make it uniform, but that keeps an extra indirection with nothing gained. Other fragments need the same treatment, including `R.drawable`, `R.layout` and `R.id` usages.

Once nothing references `MvdiyResources` or `IvRes`, they can probably go, but I'll search the project first. A resource that exists only behind the holder would break the build. A build check plus a quick look at the trim failure, the progress message and the start tip should confirm the same text shows up.